Two tests in SelectContactActivityTest open with the same five-line setup. Each puts Alice and Carol into the device contacts, signs in as +16502530000, registers a user whose number matches Alice's, uploads the contacts and idles. Because the block is copied, any change to the shared scenario has to be made twice and can drift between the tests. I want the scenario set up in one place and each test to say only what is specific to it, with no change to what the tests check.

Right now savesPickedOrAllAndGoesOn and pictureMessageGoesToEveryPickedContact each repeat the same setup. They call DeviceContacts.put("Alice", "650-253-0001", "Carol", "650-253-0003") and DeviceContacts.signIn("+16502530000"), set users/ua with phoneNumber +16502530001, run ContactSync.uploadContacts(null, me), and then idle(). The first test needs the returned FirebaseUser for me.a() when it writes the avatar path. The second never uses it.

I'll move the block into a private static helper that returns the FirebaseUser. The first test assigns the result. The second calls it and drops the result. A JUnit @Before method would also remove the repetition, but it would have to keep the user in a field. It would also run this setup for every test in the class, and I can't be sure every test wants this exact contact set. An explicit helper with a doc comment saying what it builds keeps each test readable on its own. It matches how I'm sharing other repeated steps in the neighbouring test code: openInvitePage in InviteFriendsActivityTest, and contactList and row in DeviceContacts.

The statements and their order have to stay exactly the same, including idle() at the end. The sync has to finish before either test goes on. Nothing outside this test class needs to change for this part. No new test is needed, because this is a refactor. Both existing tests should pass unchanged, which shows the helper reproduces the old setup.